The auction handler keeps the auction's remaining seconds in a field with the one-letter name `i`. That field is read and written in several places: the countdown timer task, the start of an auction, and the anti-snipe extension applied when a bid is raised. The name reads like a loop index, so it is easy to misread or shadow by mistake. I want the field to have a name that says it is the seconds left in the current auction. Behaviour must not change at all: same broadcasts, same stop timing, same bid extensions.

Right now the auction handler has a private int field `i`. When an auction starts, it is set to `interval`, which is the `time` argument. An anonymous TimerTask then reads it on every run. That task compares it against `interval`, `half`, 10, 3, 2 and 1 to decide when to broadcast "seconds left to bid!". It calls `stop()` when the value reaches 0 and decrements it at the end of each run. Two bid-handling paths also add `plugin.antiint` to it when `plugin.anti` is true, which pushes the deadline back after a bid is raised.

The only trouble is the name. In a class where `i` is shared state, touched both by a timer and by bid handling, nothing tells a reader that it is a countdown and not a scratch index. Any method that later declares a local `i` would silently shadow it. I'll rename it to `timeLeft`, which says what it holds in plain terms. I'm not pulling it into a separate object or making it a local inside the task. The bid handlers need to change it from outside the task, so it has to stay a field on the handler. A rename keeps the change small and easy to review.

Every reference has to move together:
- the declaration
- the assignment in the start routine
- the initializer of `half`, which is computed once when the TimerTask is built, from the value at that moment
- all the comparisons and the broadcast strings inside `run()`
- the decrement
- both anti-snipe increments

The `synchronized (AuctionHandler.this)` block inside `run()` stays exactly as it is. Since the field is private, nothing outside this class can refer to it by name, so no other file needs to change. I'll still search the class for any leftover bare `i` that should be renamed.

On edge cases, the rename must not change anything about order or timing. The order matters in one spot: the broadcast checks run before the `== 0` stop check, and the decrement comes last. The `half <= 10` branch keeps working off the value captured at construction. The anti-snipe increment keeps adding `antiint` to the live countdown, so an extension still takes effect on the next tick.

A test only has to show that nothing changed. Start an auction with a known time. Advance the timer task by hand. Check that broadcasts fire at the interval, at the half mark when half is above 10, at 10, 3, 2 and 1. Check that `stop()` runs when the count reaches zero. With anti-snipe enabled, a raised bid should push the stop later by exactly `antiint` ticks.